The view models around affiliates, referrals and commission plans, this affiliate-group dialog among them, declare their state and event holders with the unclear types `R6.a_2` and `R6.b_2`. They push values with `.e(...)` and read them with `.l()`. Nobody can tell from a declaration what a field does: whether it keeps its last value, replays it, or fires once. I want these fields typed and used as plain RxJava 3 subjects, so the code reads like ordinary Rx. The dialog's behaviour must not change: loading, picking, validating and confirming a group should all work as they do now.

Today `AffiliateGroupViewModel` has two kinds of holders. The state fields (`affiliateGroup`, `groupList`, `selectedGroup`, `messageRes`) come from `LiveDataFactory.create()` and are typed `R6.a_2`. The one-shot fields (`finishEvent`, `uiEvent`, `actionEvent`, `inputCommitEvent`, `resultEvent`, `fragmentActionEvent`, `fragmentInputCommitEvent`) come from `LiveDataFactory.createEvent()` and are typed `R6.b_2`. Writes go through `.e(...)` and reads through `.l()`, which returns something nullable, judging by the `?.`, `?.let` and `?: return` around nearly every read. The factory's split already gives the real meaning: one kind keeps a current value, the other only fires.

That split is exactly a `BehaviorSubject` against a `PublishSubject`. So I type the `create()` fields as `BehaviorSubject<T>` and the `createEvent()` fields as `PublishSubject<T>`. Every `.e(x)` becomes `.onNext(x)` and every `.l()` becomes `.value`. `BehaviorSubject.value` returns null until something is emitted, which fits the null handling already in `load`, `pickGroup`, `onEvent` and `confirm`. For example, `groupList.value ?: return` still bails out before any groups have loaded. I keep `LiveDataFactory.create()`/`createEvent()` as the construction points rather than calling `BehaviorSubject.create()` directly. That keeps every view model building its holders in one place, and the factory has to return these subject types anyway. Whether it already does, or must change alongside, still needs a look.

The semantics to preserve come from the wiring in `init`. Because `selectedGroup` is a behavior subject, subscribing to it replays the current selection into `inputCommitEvent`. A user-picked group arriving through `onEvent` is forwarded the same way. `finishEvent` still funnels into `fragmentActionEvent`, and the cancel input still fires `fragmentActionEvent` directly. If I typed a state field as a `PublishSubject` by mistake, later reads of `.value` would stop compiling, which is a useful guard. The reverse mistake, an event as a `BehaviorSubject`, would replay a stale "close dialog" to a fresh subscriber, so the event fields must stay publish subjects.

`loadingState` is inherited from `BaseViewModel` and I call `.onNext(LoadState.DISPLAY_LOADING)` on it in `load` and `confirm`. The base class probably has to expose it as a subject too, and that needs checking. The sibling view models (`AffiliateViewModel`, `ReferralEventViewModel`, `CommissionPlanViewModel`) get the same treatment together, along with any fragments that observe these fields. Once the `R6` types are gone, their call sites will fail to compile until they are updated, which makes stragglers easy to find. Anything calling `.e` or `.l()` from outside this class, such as data binding or the fragment, will need the same edit.

The edge cases are the existing ones and should behave the same. `pickGroup` does nothing until `groupList` has a value. When nothing was picked yet, it falls back to `affiliateGroup`'s name and passes `groups.indexOf(selectedGroup.value)`, which is -1 when there is no selection. `onEvent` ignores results whose `spinnerType` is not `ItemKey.AFFILIATE_GROUP` and out-of-range positions via `getOrNull`. `confirm` emits an invalid `ValidateModel` with `R.string.affiliate_group_required` when the picked name is null or empty. It passes `affiliateGroup.value?.userId` to `updateAffiliateGroup` even when that is null.

A test should pin down the following. Feeding the affiliate-group input and then the pending-dismiss input emits the username on `actionEvent` and the group name on `uiEvent`. `confirm` with no selection emits exactly one invalid result and no request. A spinner result with a valid position updates `selectedGroup` and reaches `inputCommitEvent`. A late subscriber to `finishEvent` or `fragmentActionEvent` receives nothing replayed, while a late subscriber to `selectedGroup` gets the current group.